The save-size loader still reaches the file handler through the old `Budget` holder and imports `FileHandle` from the bare `files` package. Neither fits the current setup for shared platform services or the standard libGDX file handle type. It needs to use those so it stays consistent with the rest of the UI and editor code.

Right now `SaveSizeLoader` goes through `Budget.fileHandler.d("saves/" + name)` to get each save's directory as a `g_2`. It skips that save unless `dir.i()` and `dir.k()` both hold. It then lists subentries into a `FileHandle[]` typed from `files.FileHandle`. Other classes such as `ActionRunnable` and `MapCache` are being moved so they reach `fileHandler` and `platformConfig` through `app.core.AppSupport`. They also use `com.badlogic.gdx.files.FileHandle`. This file would be left with the old imports, and after the move the shared accessor and the handle type may no longer line up.

My fix is to swap the `Budget` import for `AppSupport` and point the `FileHandle` import at `com.badlogic.gdx.files`. The directory lookup becomes `AppSupport.fileHandler.d(...)`. The rest of the loop stays as it is, including the per-save try that swallows failures. I still need to check that `g_2.m()` really returns libGDX `FileHandle` instances. A good test checks that save sizes are still computed and cached for valid save folders. It should also check that a missing or non-directory entry still gets no cache entry.